The main pager no longer lines up with the page and utility APIs it depends on. The service and mine pages now share one page base contract for configuration changes, span and column updates, padding, back handling, slide state, show/hide and teardown. Track parameters, the jump card data, config lookups and several helpers (RTL checks, column padding, screen-size and display-size helpers, LiveData observation) have also moved or been renamed. The main pager needs to talk to all of these in their current form, with the same paging, exposure reporting, layout and jump behaviour as before.

The main pager drives both pages directly. It forwards configuration changes and then re-applies them when the large-screen state or orientation flips. It pushes span counts, column mode and content padding. It switches which page is current by hiding the old one and showing the new one. It asks the current page to handle back presses, and it destroys pages when the mine page goes away or everything is torn down. All of these calls use member names the pages no longer offer. The page base now declares neutral open hooks for most of them: onScrollChanged for the span count, updatePadding, onBackPressed defaulting to false, and onColumnModeChanged. It also still has onConfigChangedAt and destroyPage. So the pager should call those hooks rather than keep its own vocabulary.

Span updates deserve a closer look. The pager calls them from recyclerViewSpanCountChange, and it also posts one from the phone-only path with fixed arguments 2 and false. The base documents onScrollChanged as taking the page index and the pad/open-fold state to choose the span count, so the mapping holds. Slide state is trickier. The base's onSlideStateChanged only takes a visibility flag, but the pager passes state, progress and source page. I'll route those through dispatchSlideState. I still need to confirm that each page really exposes it with that signature. The same goes for pausePage/resumePage, onPageInit, onReCreatePage, onConfigChanged and findTaggedView.

Outside the pages, several smaller things shift. Exposure reporting reads tpId and tpName from a MainPagerTrackParams instead of pageId/pageName on PageInfo. The keys tp_id, tp_name, exposure_duration and policy_type and the event id stay unchanged. The jump observer now reads jumpSource, cardId and notifyId from the card data and passes cardId and sourceIndex to openCardAt. The mine-page check remains a case-insensitive substring match on "jump_mine_page". The info-flow reset becomes exitEditMode. I need to check that this still clears whatever reset() cleared before a jump.

Config reads use getValue and fromJson. Column padding comes from ColumnHelper, and RTL comes from RtlUtils.isRtl(resources). The screen-width and display-size helpers take the context as an argument, and dpToPx now takes a Float, so screenWidthDp is converted first. Java-style accessors become calls: getAnimatingLiveData, getMLastCardSize, and the display-mode getters. canScrollPage becomes a property assignment.

I swap mutableMapOf for LinkedHashMap on purpose, because it makes insertion order explicit and matches what mutableMapOf already returns. The bigger risk is observation. The main-flow observer moves from observeX to LiveDataObserver.observeForever. If observeX was bound to a lifecycle, the forever observer could outlive the pager, so I should check whether destroy needs to remove it. I also need to make sure the Observer type is imported.

Tests should pin down several behaviours. The exposure event should carry tp_id and tp_name from the track params. The back press should fall through to false when no page consumes it. Both pages should receive updatePadding with a top of 0. Switching pages should hide the old page before showing the new one, and only when the page actually changes. Configuration changes should reach pages through onConfigChanged only when the fold state or orientation changes. A jump source containing "jump_mine_page" in any case should still select the mine page.